The trade selection click handler does not build, because its named arguments to the candidate view model's result update and the data store's root-trade save do not match those methods' parameter names. It needs to compile again with the same behaviour, so the trade-pick flow can ship.

In both location branches, SelectTradeClickHandler calls candidateViewModel.updateResult with updateCandi and idValue. After a pick whose trade masterName is non-blank, it calls dataStoreViewModel.storeRootTrade with userCandidate. Those labels probably no longer match the declarations, which look like candidate and candidateLocal for updateResult and value for storeRootTrade. I still need to check both signatures before relying on that. Named arguments fail at compile time as soon as a label does not match.

I keep the named form and only fix the labels at all three call sites, both updateResult calls and storeRootTrade. Switching to positional calls would also compile, and the new handleScreen helper already calls storeRootTrade("NotAllowed") that way. But with two arguments, a positional updateResult call could silently swap the built candidate and the local value, while labels make that mistake visible. A test should confirm that updateResult gets the built Candidate in candidate and the stored value in candidateLocal, and that "NotAllowed" is stored exactly when masterName is non-blank.